The show path of the reward video ad checks whether the ks, noah and sigmob ad objects are null twice: once when choosing the branch and again in the inner readiness check. The duplicate checks clutter the code and draw redundant-condition warnings. The inner checks should rely on the branch guard, with no change in which ad is shown or how failures are logged.

For noah, the branch condition already requires "noah" as the source and a non-null noahAd, so the inner `noahAd != null && noahAd.isValid()` can never see a null, and the first half is dead. The ksAd test before `isAdEnable()` and the sigmobAd test before `isReady()` look like the same pattern. Their enclosing branch conditions are probably written like the op and noah ones (`"ks".equalsIgnoreCase(adSource) && ksAd != null` and the sigmob equivalent), but I still need to confirm that. I am removing only the inner repeat and keeping the outer guard. The outer guard is what picks the branch and sends a missing ad to the later fallbacks, so moving the check inward would change control flow.

The risk is timing. The comment around the sigmob call refers to a posted task, so that code may run later than the branch test. If another path sets sigmobAd or ksAd to null in the meantime, for example a destroy or reload, the inner check was doing real work. I need to see whether these fields are written elsewhere and whether the branch test runs inside the same task. For sigmob, an NPE would still be caught by the surrounding try and reported as a no-show, but for ks it would not. Tests should cover each source: enabled or ready leads to show, not ready leads to the error log, and a missing ad never reaches the inner call.